The three comparators that order community posts in AllFragment (by time, likes and views) call their parameters "fruit1" and "fruit2". These names look left over from some unrelated example and make the sorting code confusing to read and review. Rename the parameters so they describe community items. Sorting behaviour must not change.

CommunityTimeComparator, CommunityLikesComparator and CommunityViewsComparator each take two CommunityItem arguments named fruit1 and fruit2. Each returns 1 when the first value (getTime, getLikes or getViews) is smaller, -1 when it is larger, and 0 otherwise. That gives a descending order: newest, most liked or most viewed first. The logic is correct. Only the naming is misleading, because nothing about fruit belongs in a community feed, and a reader could suspect the code was pasted in without being adapted. I'm renaming the parameters to item1 and item2 in all three comparators so they match the CommunityItem type and read the same way throughout.

I considered collapsing each body into Long.compare or Integer.compare with the arguments swapped, which would be shorter. But I don't know the exact return types of the getters, and rewriting the comparisons risks a subtle change in ordering. For this task I keep the rename purely cosmetic. The parameters are local to each compare method, so no other code needs updating. No new test is strictly required. An existing or quick check should still confirm that lists sort in descending order and that equal values compare as 0.